The match live-conditions screen swaps its statistics, events and line-up pages through a fragment manager and transaction whose types and methods have unclear names, and it takes that manager from the host activity. The code is hard to read and easy to break. It should use the standard support-library fragment API, and the tab pages should belong to this fragment, so that switching tabs reliably shows the chosen page in its container.

Right now the fragment keeps a `MediaControllerCompat.a_2` field and fills it from `f().getSupportFragmentManager$64fb6dce()`, which is the host activity's manager. `showFragment` then calls `a()` to get a transaction of type `p`, then `a(R.id.match_practical_state_fragment, fragment)` and `b()`. I can't tell for sure from these names what each call does. The container lives inside this fragment's own layout, so the activity-level manager is the wrong owner. The child pages would outlive this fragment or clash with other screens. I'll type the field as `FragmentManager`, take it from `getChildFragmentManager()`, and write the transaction as `beginTransaction()`, `replace(...)` and `commit()`. `replace` fits here because each tab click should leave exactly one page in the container. `MatchRecommendFragment2` does hide/show by tag, but nothing in this screen needs kept state, so I'm not copying that.

The null checks in `showFragment` stay as they are. `MatchRecommendFragment2` and `NewMatchFragment` get the same cleanup to named API calls and child managers, and the pull-to-refresh fragments get named API calls, so each file's imports have to line up with its own calls. A test should click each of the three tabs and check two things: the matching fragment ends up in `match_practical_state_fragment`, and it is attached through this fragment's child manager, not the activity's.